Evaluating a SyncContacts flights action whose inner `action` is given as an expression does not work correctly: the type and the expression reach the evaluator in the wrong roles. It should resolve to a concrete SyncContactsAction, as other flights actions do.

In `_evaluate`, the `Expressible.Value` branch delegates to the nested expressible's `_evaluate`, which is fine. The `Expressible.Expression` branch, though, calls `evaluator.evaluate` positionally with the `TypeToken` type first and `e.expression` second. Other call sites pass the expression first and the type second, either positionally or by name. So `evaluate` probably expects `(expression, type)`, and this call has its arguments swapped. Depending on the parameter types, that either fails to compile or hands the evaluator a type where it wants an expression.

I could just swap the two arguments. Instead I'll pass them as `type = ...` and `expression = ...`, the same named-argument style as the `evaluate(expression = ..., type = ...)` calls elsewhere. That ties each value to its parameter no matter the order, so it can't silently swap again. The generic argument, the `TypeToken.get(...)` lookup and the value branch all stay unchanged. A test should build a SyncContacts action whose `action` is an expression and check that `_evaluate` returns an `Expressible.Value` holding the SyncContactsAction the evaluator produces. The value-form path should still pass through unchanged.